The factories that build playback components still declare their dependencies with the old concrete types. They take PlayerStore for playback state and TimeShiftService for time shifting. The rest of the playback code now works against the narrower state-holder and time-shifter abstractions. Because of that, these factories no longer line up with the constructors they call, and wiring breaks or forces callers to hand over the full store.

The factory that creates LocalStartOffsetService should accept and pass along those narrower dependencies. Its parameter types and documentation should describe them accurately, so the dependency graph compiles and stays loosely coupled.

SourceProviderFactory currently pulls six values out of untyped javax.inject.Provider fields. In get() it casts them and forwards them to newInstance. newInstance then calls the LocalStartOffsetService constructor with the arguments in that same order.

Two of those casts name PlayerStore and TimeShiftService. The field names are misleading, which the class comment already admits: "sourceRepository" carries the store, "clock" carries the time-shift dependency and "config" carries the LiveEdgeUpdateListener. The consumers are moving to PlaybackStateHolder and TimeShifter, so a factory that still casts to PlayerStore fails at runtime if the bound object is only a PlaybackStateHolder. It also fails to compile once the constructor's parameter types change.

The fix is to retype the first and fourth positions and leave everything else alone. The cast in get() and the matching parameter types in newInstance both change. The PlayerStore import is replaced with PlaybackStateHolder from the state package. TimeShifter lives in this same package, so it needs no import. The class comment has to name the new types as well, since it is the only thing that explains the odd field names.

I'm deliberately not renaming the fields or the parameter names "store" and "timeShiftService". The providers are positional, and create() plus its callers depend only on that order. Keeping the names keeps this a pure type change with no reordering risk, and it matches how the sibling factories (PlaybackServiceFactory, SessionProvider, ControllerProvider) are being handled.

Because of the unchecked casts, a mismatch would still only show up at runtime. I still need to check that the LocalStartOffsetService constructor actually takes PlaybackStateHolder and TimeShifter. I also need to check that the bindings feeding positions one and four supply objects implementing those interfaces.

A test should build the factory with stub providers that return a plain PlaybackStateHolder and a TimeShifter. It should then confirm that get() produces a service without a ClassCastException, and that each argument lands in its intended constructor slot.